The boolean that marks a practice session as extra-mile is called `finished` when a session is created, and the old StorageService doc comment even had to explain this. Readers take it to mean the practice was completed. The parameter names should say what the values mean.

Right now DataRepository.createPracticeSession takes a boolean named `finished` and hands it to StorageService.createPracticeSession. There it ends up in practiceSession.setExtra, so the value is the extra-mile flag, not a completion state. The StorageService doc comment has to point out that "finished is the extra-mile flag", which shows the name is wrong. I am renaming the parameter to `isExtraMile` in both methods and rewriting that comment so it no longer needs to explain the name.

While I'm here I'll fix two other misleading names of the same kind. UserService.setCompletedDaysInCurrentLevel takes `completedDaysInAWeek` but stores days in the current level. FirebaseSyncService.syncUserData takes `firebaseUser` but uses it as a child id under "users". These are pure renames: parameter positions and types stay the same, so callers need no changes and behaviour stays the same. A test could still check that passing true to createPracticeSession stores a session whose extra flag is true.